When I switch to check item 5 or 6 in the check screen, the item's saved record text lands in the check-info field, not the record field. It overwrites the info and leaves the record box showing stale text. Each item's saved record should appear in the record field.

In the branch that loads item 5 (i==4) or item 6, the code clears recordphotos, sets checkcontent from checkprj, and copies the item's picpath entries back into recordphotos. The record text, though, goes through edtcheckinfo.setText instead of the record editor. That looks like a copy-paste slip. So checkitems5.checkrecord or checkitems6.checkrecord replaces whatever is in the info field, and edtckrecord keeps the previous item's text. The fix is to point both setText calls at edtckrecord. The photo handling and checkcontent assignment stay as they are.

The branches for other item indices probably need a look for the same mixup. Not clearing edtckrecord when checkrecord is null is something I'd check too. A Robolectric test should store distinct record text on items 5 and 6, switch between them, and assert that edtckrecord shows the right record while the check-info field keeps its own text.